The Kuikly host service interface and its implementations declare their callbacks with function and unit types whose names are unclear and do not match the standard Kotlin function types (Function0/1/3 and Unit). Callers and adapters that work with Kotlin lambdas, including the Kuikly image and font adapter overrides, need these signatures to line up. Every callback in the host interface should use the standard Kotlin types with the same arity and parameter types as today.

Today ITMESKHostService declares call, executeOnSubThread, loadKuiklyConfig, getNativeDataAsync and fetchDrawable with callback types imported from kotlin.jvm.a and a return type kotlin.t. Those names are unclear, and the adapters that override Kuikly's IKRImageAdapter and IKRFontAdapter probably have to match the SDK's real signatures, which are most likely written in terms of kotlin.jvm.functions.Function1 and kotlin.Unit. Until they match, the overrides won't line up and lambdas can't pass straight through. The fix is a type-by-type mapping that keeps each arity: a_2 becomes Function0, b_2 becomes Function1, q becomes Function3, and t becomes Unit. I keep the `? super` wildcards exactly as they are so the variance does not change.

This cannot stop at the interface. TMESKHostServices, TMESKDataService, TMESKImageService, TMESKRImageAdapter and TMESKRFontAdapter all pass these callbacks along and have to move together. Other code that implements or calls the interface still needs checking. Anonymous classes such as the one in TMESKRImageAdapter now return Unit from invoke, so their return statements need a look, probably returning Unit.INSTANCE. The main thing to confirm is that everything compiles and that each @Override still binds. A quick test should check that the fetchDrawable and getNativeDataAsync callbacks still get their values through the new types.